The store's local database hands out its three DAOs through accessors whose names don't match what they return. The accessor named for red-envelope browsing returns the SKU bottom-entry state DAO, the one named for that state returns the home reservation DAO, and the one named for home reservations returns the red-envelope browse DAO. This holds both on the database and on its manager, so the home page's reservation code asks for one DAO by name and gets another. Each accessor should be named for the DAO it returns, and home reservation marks and product browse history should work end to end.

The abstract `RmStoreDatabase` declares three getters whose names are rotated against their return types. `RmStoreDatabase_Impl` overrides them with the same wrong names, and `RmStoreDatabaseManager` wraps them the same way. `HomeDataSource` calls `getHomeReserveStateDao()` and expects a `HomeReserveStateDao`, but under the current names that manager method returns a `RedEnvelopeProductBrowseDao`. `HomeDataSource` also imports `StoreDatabaseManager`, not `RmStoreDatabaseManager`. The implementation bodies are already right: each one builds and caches the field that matches its return type. Only the names are wrong, so I rename rather than rewire. I could keep the old names and fix up callers to match, but that leaves a trap for the next reader.

I rename all three on the abstract class, the `_Impl` overrides and the manager together, since the overrides must keep matching. `HomeDataSource` moves to `RmStoreDatabaseManager`. Any other callers of the old names, probably on the product page, still need a look. In `getRequiredTypeConverters` the DAO impls are called through `j()`, `g()` and `e()`, and those names are unclear. I switch them to `getRequiredConverters()`, the usual static accessor on Room DAO impls. I still need to confirm that each `*DaoImpl` actually exposes that method. The manager getters keep returning null when `database` is null, and `getHomeReserveState` already turns a missing DAO into an unsuccessful empty response.

A Robolectric test should go through the manager. The manager is a singleton, so each test resets its `instance` field. Room refuses the main thread, so calls run on the io scheduler. The test should pin down two behaviours. First, inserting the same skuId twice through `insertIgnoreSingle` leaves one row per SKU. Second, `countBySpuIdAndActCode` counts only rows inside the time window and for the right actCode, and `deleteBefore` removes only rows older than its cutoff.